The material dialog code has leftover noise: a cast to IMerlinObj inside the dependency-reference callback and a copy of the caught exception kept only so the Swing error runnable can use it. This is a cleanup request. The code should read cleaner and trigger fewer warnings, and its behaviour should not change.

In MaterialDlg, the lambda passed to Dependencies.getObjReferences casts its first argument r to IMerlinObj before adding it to the referencing set. The cast is probably redundant, since r is likely already typed as IMerlinObj by the callback's signature. I need to confirm that signature, because if r were an Object or a wider type, dropping the cast would break compilation. In the catch block, exp is copied into final exp2 only so the anonymous Runnable can capture it. A catch parameter that is never reassigned is effectively final, so the Runnable can capture exp directly.

I am keeping the anonymous Runnable rather than switching to a lambda, so the edit stays minimal. The error still goes to the Swing event thread through invokeLater, with the same messages. Related similar simplifications are happening elsewhere, for example the DuctFlowElementRoot lambda. There is nothing new to test beyond the code compiling and existing behaviour staying the same.